The wallet screen's recharge amount now comes from the server as text rather than a number, and it can be missing. The screen should still show the wallet info and keep a usable recharge value, treating a missing amount as zero instead of failing.

Right now `handleWalletInfo` copies `data.getRechargeMoney()` straight into the `rechargeMoney` field, which only works while the bean returns a numeric value. The bean is changing so that the recharge amount is a string, the way the account balance already seems to be handled through `formatFloatString`. After that, the direct assignment no longer fits, and a null value would cause trouble later wherever `rechargeMoney` is used. I'll convert at the point of assignment: null becomes 0, and anything else goes through `Float.parseFloat`. Keeping the field numeric means the code that reads it does not have to change.

An empty or non-numeric string would still throw `NumberFormatException`, so I need to check what the server can actually send and guard against that too if blanks are possible. The `tvRemainRecharge` line still passes `getRechargeMoney()` to `NumberFormatUtils.formatFloat`. I need to confirm that an overload exists that accepts a String, or switch that call to `formatFloatString`. A test should pin down that null gives 0 and that a string such as "12.5" gives 12.5.